When someone posts a thank-you on the gratitude wall (感恩墙), the wall should name the poster by the name on their account. Today the name comes from whatever the phone has cached, so it can be missing, stale, or different from the account's profile.

Right now PublishGEQActivity overrides extra() to add a "name" field to the form. It reads that name from PreferenceUtils, the name cached on the device. If the user changed their name elsewhere, or the cache was never filled, the wall shows the wrong name or an empty one. The profile already belongs to the account behind the token, so the poster's name should probably come from there and not from the client. I plan to drop the override, along with the FormBody, App and PreferenceUtils imports it needs. The base PublishActivity then handles the form as it does for the other publish screens. I still need to confirm that the server-side publish function looks up the name by token, since that part lives elsewhere.

The test in PublishActivityTest has to stop seeding the local preference. It should set the name through API.setUserInfoFunction with the signed-in token, then check that the posted thanks shows "小李" on the wall. That ties the test to the account profile rather than to anything cached on the device.